In Find Doctors, once the doctor list has been scrolled past its first page, picking a city in the filter can leave the hospital wheel empty or short of hospitals. The wheel should always list that city's hospitals starting from their first page, however far the doctor list has been paged.

Right now the request that fills the hospital wheel for a chosen city builds its URL with HttpUrlConstance.getPageUrl(curPage, APP_INTERFACE_SHENGZHI_HOSPITALS). As far as I can tell, curPage is the paging counter for the doctors list, so it grows as the user pulls up for more doctors. The hospitals query then borrows that number and asks for whatever page of the city's hospitals matches the doctors' position. Past the first doctor page, the wheel probably shows a later slice of hospitals or nothing at all.

The fix is to always ask for page 1 of the hospitals. I don't want a second counter, because the wheel does not page, and resetting curPage would break the doctors' paging. The params and sign stay the same. I also need to check whether the wheel should take more than one page when a city has many hospitals. A test should seed enough Hangzhou hospitals to make two pages. It should page the doctor list once, pick Hangzhou, and assert that the wheel holds the first-page hospitals.